The model classes in com.dallanor.app.v3.model, LoginResponse among them, mark their JSON keys with a FieldAlias annotation imported from an unclearly named `unnamed` package. Gson is what maps these responses, and it ignores that annotation. The fields should carry Gson's own SerializedName annotation with the same key strings. That way the login, message, profile, review and payment payloads fill their fields from the server's JSON the same way in every model.

At present LoginResponse imports unnamed.FieldAlias and tags each private field with it. mAlias gets "alias", mUserId gets "userId", and so on through mTelephone1 with "telephone1". The field prefixes do not match the JSON names, so these keys only take effect if the deserializer reads that annotation. Gson reads SerializedName, so switching to com.google.gson.annotations.SerializedName ties the mapping to what Gson honours. I am not keeping a wrapper or a custom naming strategy that translates FieldAlias. The annotation already exists in Gson, and one-to-one replacement keeps every key string exactly as it is. The class Javadoc names FieldAlias, so I will update it to say SerializedName.

The same swap applies to the sibling models: UserConfirmationResponse, Message, UserProfileResponse, UserSearchResponse, MasterpassResponse, Review and others. Odd keys such as "mPageNumber" and "mStatus" stay untouched, because changing them would change behaviour. Review's mIsChecked has no annotation, and that stays so. Once nothing refers to FieldAlias, it can probably go, but its remaining users need a look first. A test should deserialize a sample login JSON and assert that each of the twelve fields, including the ints mUserId and mCountry, is filled from its named key.